The layout code uses type names that hide what the types are. The class for a node in the layout tree is called `Action`, and the per-node object that holds its measure delegate and outer coordinator is called `LayoutState`. In placement code such as `NodeTask`, where children are cast out of raw `Object[]` arrays over and over, these names make the logic hard to follow and easy to misread. Both types should get names that describe their roles. Nothing else should change: placement order, alignment bookkeeping and motion-frame handling must behave exactly as they do now.

In `NodeTask`, case 1 is the child placement pass. It takes the parent's per-node layout object from `linkingContext.layoutState`, resets `nextChildPlaceOrder` to 0, and gets the node from its `node` field. It then walks the node's `childVector()` several times. The first walk copies each child's `placeOrder` into `previousPlaceOrder` and marks the child unplaced with `Integer.MAX_VALUE`. Another walk clears `usedDuringPlacement`. Further walks over `childList()` remember which children sit under a motion frame, compare each child's previous place order with `placeOrder()` to invalidate z order and layer, and finally copy `usedDuringPlacement` into `previousUsedDuringPlacement`. The default case reads `outerCoordinator().lookaheadHolder` from the same per-node object.

Nothing in that logic is wrong. The trouble is the names. The node type is `Action`, yet it has children, a `nodeChain`, a `layoutState` and a place order, so it is plainly a layout tree node. `LayoutState` holds the node, the `measureDelegate` and the outer coordinator, so it acts as a delegate rather than passive state. Every `(Action) object[k]` cast makes the reader stop and translate. I am renaming the types to `LayoutNode` and `LayoutDelegate`. Java has no type aliases, and a thin wrapper or subclass would add an indirection on hot placement paths and leave two names in use, so a plain rename is the honest fix.

I am keeping this purely a type rename. The field is still `layoutState` on both `linkingContext` and the node, and local variables such as `action`, `rendererInfo`, `dp` and `lg` stay as they are. Renaming fields and locals at the same time would widen the change and mix a mechanical edit with judgment calls. They can follow separately if wanted. No control flow, bound or constant changes here: the `k < kt` loops, the `j` loop starting from its earlier declaration, and the `Integer.MAX_VALUE` marker all stay.

Beyond this file, the class declarations themselves need renaming, along with every other reference across the project: field types, casts, generics, imports and any factory methods. I need to check that no existing type called `LayoutNode` or `LayoutDelegate` would clash, whether in this package or in an import. I also need to look for references by string, such as reflection, serialization names or keep rules, because the compiler will not catch those. The casts from raw `Object[]` content are the main risk in this file. A missed one should fail to compile rather than at run time, since the old class name will no longer exist. That is reassuring, but only if nothing else declares a type with the old name.

The behaviour should not move at all, so I don't plan a new test. The existing placement tests should still pin down the same things after the rename. Those are: place order restarts from zero on each pass; children not placed in a pass keep the `Integer.MAX_VALUE` marker; a change in place order invalidates the parent's z order; motion-frame children are still recognised; and `previousUsedDuringPlacement` reflects the pass that just ran. A clean build across all modules is the main check that no reference was missed.